Nothing checks what happens once an offline download completes. A user should see the download end cleanly: the service stops itself, progress reads as complete, and the final notice can be swiped away instead of staying pinned as an ongoing event. I want a test that runs a full download against the local test server and fails if any of these three things is missing, so a regression shows up before it reaches users.

The existing test in OfflineDownloadServiceTest already points app.columnServer at the local test server, starts the service, and checks that the article column file lands under the store place. It says nothing about how the service ends. Probably the work runs off the main thread and posts results back, so a single idle of the main looper is not enough. I'll poll instead: idle the main Looper, sleep briefly, and repeat until the shadow reports isStoppedBySelf or a 20000 ms deadline passes. After the loop I idle once more so any last posted updates are applied before I assert. Then I check three things: the service stopped itself, ReaderApplication.OfflineDownProgress equals 100, and the notification with id 0 from the shadow NotificationManager does not have FLAG_ONGOING_EVENT set. That id is my assumption about what the service uses, and I still need to confirm it.

OfflineDownProgress is static, so a finished run would leave 100 behind and skew later cases. In a finally block I destroy the controller and reset the value to -1, which stands for a cancelled download. The finally block also runs when an assertion fails, so the cleanup happens either way. The test needs new imports: Notification, NotificationManager, Context, and assertFalse. No production code changes. If the service does not behave this way yet, the test will fail and show it.